Several results that come back to the print registration sheet are not applied. Photos taken with the camera never appear in the image list. Tapping the trash icon on an image does not remove it and does not record it as deleted. Choosing tags in the tag picker does not change the selected tags. Cancelling the camera leaves the sheet open, even when the camera asks for the guest start screen or the premium screen. Each of these results should update the sheet's data as well as its views and save button, so that what the user saves matches what they see.

Today the sheet registers four result callbacks inline: the camera launcher, the "PrintlistRegisterFragment.TRASH_BOX_CLICK" listener on parentFragmentManager, "RESULT_KEY_SELECT_TAG" and "RESULT_KEY_MEMO_INPUT". Apart from the memo one, each only calls refresh methods such as updatePrintListVisibility, updateTagListVisibility and updateSaveButtonState. Nothing reads the returned image paths, the trash position or the tag list, so printImages, removedImageIds and selectedTags never change. The camera callback also acts only on RESULT_OK, so a cancel is ignored.

RegisterPrintResultHandler already holds the logic the sheet is missing. A cancel dismisses the owner and may route to guest start or premium. Otherwise it appends returned paths. Case 0 removes the trashed item, case 1 replaces the tags, and the last case sets the memo. But it is written against names this fragment does not have: printItems, imageName, removedImageNames, updatePrintCount, checkInputChanged, updateTagViews, and showGuestStart/showPremium on EventActivity. I want one place for this logic rather than four lambdas that each copy part of it. So I am rewriting the handler against the fragment's real members and passing it as the callback, with a case index for each listener: 0 for the camera and the trash click, 1 for tags, 2 for the memo. The activity calls become popBackStackAndShowGuestStart and popBackStackAndShowPremium. That they exist on EventActivity still needs a look.

For the handler to reach the fragment, I have to widen visibility. viewPrintlistAdapter, printImages, selectedTags, removedImageIds, updateTagListVisibility, updatePrintListVisibility and getImageIdFromPath become non-private. updateSaveButtonState and the binding used for tvMemo need checking too. Each PrintItem gets filePath set to the path and detail set to getImageIdFromPath(path). This matches how ids are built for stored records, so a later removal records the same id in removedImageIds. PrintSelectFragment gets the same kind of widening for its binding, printViewModel and printStorage, probably for similar outside use. The comment above the camera launcher must now say that images are appended and a cancel closes the sheet. While here, opening EventRegisterFragment from a selected event calls showIn. It should call showDialog, which is probably the method BottomDialogFragment actually provides.

Edge cases. The trash position comes from PrintListViewFragment.onDeleteClick, taken before that fragment removes its own item. It therefore still indexes printImages, and the id must be read before the remove so it is recorded. The tag adapter holds the selectedTags list itself, so the handler must clear and addAll, never reassign, or the adapter keeps showing the old list. The handler treats any result other than RESULT_CANCELED as success and tolerates a null path list. Whether the intent can be null on a cancel still needs checking. Camera appends use notifyDataSetChanged because any number of items may arrive. The trash case uses notifyItemRemoved at the position.

The memo path keeps its behaviour. The handler sets the memo text from "param1" and clears it when the key is missing. Setting a null string already did the same.

Tests should pin down the following. A RESULT_OK camera result with two paths appends two items after the existing ones, with detail equal to the last path segment without ".jpg", and the list becomes visible. A cancel dismisses the sheet and, for "SHOW_PREMIUM", reaches the activity's premium route. A trash click at position p removes exactly that item and adds its id to removedImageIds. A tag result replaces selectedTags in place and the adapter reflects it. Each result also updates the save button state.